The keyboard's confirm button passes the old argument names for its background colour and click handler to KeyBoardItem. Those names no longer match KeyBoardItem's parameters, so the call doesn't compile. The blue confirm button needs to build and keep working exactly as before.

In this layout closure, the confirm KeyBoardItem is still called with bgColor for its colour and onClickItem for its handler. The KeyBoard composable's KeyBoardItem declares its parameters as background, textColor and function. The BaseButton/BaseText call sites are being moved to the new argument names, and the keyboard file now keeps a lastClickTime long state so that confirm presses within a second of the last one are ignored. That leaves this one call with stale names. The fix is to pass background and function by name, and keep the same blue Color(0xFF1D97EC), the white textColor, and the same KeyBoardClickAction(1000, lastClickTime, enterSlotNo, context, viewModel, cancel) as before.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently break if the parameter order changed. Other callers of KeyBoardItem probably need the same renaming, so I still need to check them. A test should check that the confirm button keeps its blue background and that a second press inside 1000 ms is ignored.